The "Me" screen is broken. Its fragment overrides getActivity() with a method that just calls itself, so any call to it can never return. It also relies on a density helper and a presenter method name that the project is moving away from. The screen should build again and behave as before: the protection entry opens the guarantee service, and the toolbar background switches at the same 44dp scroll point.

MeFragment declares its own getActivity() that returns getActivity(). That is unbounded self-recursion. Any caller, including the base class or Butter Knife-era code, would overflow the stack. Fragment's getActivity() is also probably final in the library in use, which would make the override a compile error as well. It adds nothing over the inherited method, so I delete it outright rather than trying to repair it. The same file still calls DensityUtils2.dp2px(getContext(), 44f) and presenter.openQuavaVoBao(). The rest of the project is being brought to a consistent, compiling state: a lambda gets cast to disambiguate it, an API call is renamed, and FileUtils gains a helper. So I move this fragment onto the single-argument DensityUtils.dp2px(44f) and the presenter's openGuaranteeService(). Whether DensityUtils2 still exists elsewhere, and whether MePresenter has already been renamed, still needs a look so that both sides agree.

Behaviour should not change. The scroll listener still compares scrollY against 44dp with a strict greater-than, and it picks the same two colour resources. The protection click still delegates straight to the presenter. I should confirm that DensityUtils.dp2px resolves density without a Context, because the fragment may not be attached during early scroll callbacks. A test should open the Me screen and call getActivity() without a crash. It should scroll past and back across 44dp and check the toolbar background toggles. It should tap the protection layout and verify that openGuaranteeService is invoked.